The physical key repository is not wired to anything by itself. Whoever builds it must supply untyped shared flows for key info and key status, and those flows hold no value until something emits. Nothing feeds physical-key-updated notifications into it, and its change manager dependency does not match the change manager used elsewhere in the app. The repository should own typed key info and key status streams that start out "loading". It should react to physical key update notifications from the moment it is built. Callers outside a coroutine also need a simple way to mark a physical key as Missing.

Right now the repository takes `keyInfoFlow` and `keyStatusFlow` as constructor arguments typed `MutableSharedFlow<Any?>`. Every caller has to create them, and a collector that subscribes late gets nothing until the next emission. Its only operation is the suspending `updatePhysicalKeyInformation`. That method does nothing unless both status and id are present. It queues the change for the server through `enqueueChange(..., restAccess = true)` and only then updates the local key's status. Nothing in the class connects it to the notification stream, so physical key updates never reach it.

I'll have the repository own both flows as `MutableStateFlow<ResourceResult<*>>` seeded with `LoadingResult`. Observers then always see a current state, and callers no longer build flows. I'll register a `KeyManagementNotificationHandler` on the event hub's `keyRingPhysicalKeyUpdated` in `init`, because the handler needs `this`, which a caller can't easily pass in. The literals 2 and 3 given to the handler and to `ObserverAdapter` have unclear meaning, and I'll match how the other repositories set them up. The change manager switches to the one under the gta components, and its method here is `storeChangeData` with a positional boolean.

`markKeyMissing` launches on `CoroutineScopes.global` and returns at once. It passes "Missing" and a non-null id, so the both-present guard always passes. The downside is that callers can't wait for the update, so I'll document that.

Other code has to follow. The notification handler's background fetches become `CoroutineScopes.global.launch { ... }` lambdas. The depot and container fetch extensions, `propagateContainerStatusToRings` and `removeKeyRingFetcher`, go from private to internal so the handler can call them. The fetch-trigger LiveData become `ResourceResult<*>`. The handler calls `checkIfWeHaveColleagueGetIfNot` for other holders, and the container lookup uses `getDepotById`. Construction sites probably need updating to the new constructor.

Tests should pin down three things. Both flows start at `LoadingResult`. After `markKeyMissing`, the change is eventually stored as "physical_key_status_update" and the local key reads "Missing". Storing the change happens before the local write.